The static BaseRP.fromJson helpers return a raw BaseRP, so Kotlin callers that parse a specific response body through a TypeToken cannot get that typed result directly. They want fromJson to hand back the requested response type, so calls like BaseRP.fromJson<FileExistRPboby>(json, type) compile and read cleanly.

Both fromJson overloads, the one taking a String and the one taking a ResponseBody, are declared to return the raw BaseRP. Yet the Javadoc says a full generic Type, such as one from a TypeToken, is passed so the data is parsed as T. The declared return type loses that, so a caller like FileExistCheckerImpl has nowhere to put an explicit type argument for FileExistRPboby, and would otherwise need an unchecked cast. I make both methods generic in a method-level type parameter R and return R. I name it R so it is not confused with the class's T, since static methods cannot use T anyway.

The null paths stay as they are: empty input, a null body, and parse failures still return null. The cast to R is unchecked. If a caller's R does not match the Type passed in, the error shows up at the use site, not inside fromJson. Java callers that assign the result to a BaseRP still compile through inference. Existing callers still need a look for raw usages. A test should check that a TypeToken round trip yields a correctly typed object and that empty or malformed input returns null.